The recently-accessed-units helper, like many other action and wizard classes, still writes explicit casts on values that the compiler already knows to have the target type. Examples are the result of GlobalInjectService.getService(Settings.class) and string lookups from the stored properties. These casts are redundant noise and likely draw compiler or IDE warnings. We want them cleaned out across the code base so the code reads plainly, while behaviour stays exactly as it is today.

In UnitRecentlyAccessedHelper there are two places that create an empty "RecentUnits" Settings. Both cast the result of GlobalInjectService.getService(Settings.class) to Settings. The two loops that read Unit_N entries back also cast props.getProperty(...) and oldProps.getProperty(...) to String. Nearby classes do the same thing. Examples are SshKeyAction, where set.getProperty is assigned to a String, and the wizard pages creating ScheduledTask. That suggests getService is generic over the requested class and getProperty already returns String. If so, every one of these casts is a no-op, and dropping them keeps the same bytecode semantics. I still need to confirm both signatures before touching the call sites. If either returned Object, removing the cast would fail to compile rather than change behaviour, so the compiler will catch any mistake.

I'm doing this as a mechanical sweep across all affected files rather than adding suppress-warnings annotations, because the casts carry no information. The oddities stay as they are, including the NumberFormatException path for a non-numeric stored oid and the NUM_UNITS - 1 loop bound. This is purely a cleanup and not the place to change logic. Raw or unparameterised collections like USBCODE_TO_KVMSEQUENCE need checking, since the string concatenation type-checks with or without the cast. No new tests are needed. A clean build plus the existing suite should show that recent-units ordering and settings creation behave as before.